The track-info lookup callbacks don't agree on a contract. Some screens implement TrackInfoListener, others TrackInfoCallback, with methods named onTrackInfo or onTrackInfoLoaded that take a TrackInfo. They should share one listener contract with the lookup task they wait on, so every screen can be driven the same way.

AudioItemInfoCallback implements TrackInfoListener and overrides onTrackInfo(TrackInfo). The result arrives, dialog 3 is removed, the owner's track-info fields are reset, and then dialog 2 is shown. The sibling $17 callbacks in the other player screens do the same work under the same or different names: TrackInfoListener, TrackInfoCallback, onTrackInfoLoaded, onTrackInfo. The lookups now run as InfoTask subclasses, and InfoTask declares a nested Listener with onTrackInfoReceived(AudioItem). That makes the callback type live next to the task, so the separate interfaces and the TrackInfo carrier can probably go once nothing else uses them.

For this file, I switch it to InfoTask.Listener and rename the override to onTrackInfoReceived(AudioItem). The body stays as it is. Title and description still come from audioItem, not from the result. The result can be null when no tags are read, so the body needs a look to confirm it copies from info without dereferencing null. Callers that build the lookup with this callback need checking too. A test should pin down that dialog 3 is removed before dialog 2 shows, and that the fields are filled when info is null.